When more than one screen is open, a single network change reaches the visible screen once for every open screen, so the connection-lost or restored notice fires repeatedly. A dialog still showing when a screen is destroyed should also be closed. One change should produce one notice.

Each BaseActivity creates its own ConnectivityReceiver in onCreate on API 24 and up, and unregisters it in onDestroy. Every receiver's onReceive forwards to connectivityReceiverListener. That is probably a single shared listener pointing at the current screen. With three activities on the back stack, three receivers fire, and the foreground screen's onNetworkConnectionChanged runs three times. My fix is to give each receiver its owning activity and pass the change on only when the shared listener is that owner. I could move registration into onResume and onPause, or register a single app-wide receiver. Both would change the lifecycle that the API guard and the lateinit comments are built around, so this is the smaller change.

A null listener still does nothing. Before API 24 there is no receiver at all. While I am in onDestroy I will also dismiss any dialog that is still open, so its window does not outlive the activity. A test should stack two activities, send one connectivity broadcast, and check that the listener is called exactly once. It should also destroy an activity while its dialog is showing and confirm that nothing leaks.